The chat view model's send-reply coroutine still builds against the old `zj.Resource` type and checks `AppLogger.isEnabled`. Other code now uses the shared `app.resource.Resource` and gates debug output on `AppLogger.debugEnabled`. This file needs to follow so the module compiles against one consistent result type. Its behaviour must not change: every outcome is only logged, and the screen state is left alone.

Today `sendChatMessageCoroutine` runs the reply use case and emits a Loading value in `onStart` so that it is always collected first. It then matches Success, Loading and Error, and only prints a log line for each, gated by `AppLogger.isEnabled`. The problem is that it imports `zj.Resource`. The project is moving to `app.resource.Resource`, whose loading and error subtypes are named `CrewCheckInResultLoading` and `CrewCheckInResultError`. Why those subtypes carry that name is unclear to me, but they are the names the shared type exposes. The logger flag the rest of the code uses is `debugEnabled`. I switch the import, the emitted value and the `when` branches to those names, and swap the flag. The sibling coroutines for image send, trip request and paging already have the same edit. I keep the `when` exhaustive over the three subtypes rather than adding an `else` branch. That way, if the sealed type gains another case, the compiler flags it instead of it being silently ignored.

Error handling stays as it is. `it.throwable.message` still has to resolve on the new error subtype, and I should confirm that. The use case's flow type probably also has to produce `app.resource.Resource`, or the `onStart` emit will not type-check, so that needs a look. A test should pin down two things: Loading is the first value collected, and an error reaches the logger without being rethrown.